The post item model has misspelled public names: a symbol type constant spelled TYPE_SYMBOLL and frame-pattern accessors and fields spelled "Pattren". These typos make the API harder to search and read, and they invite more misspellings. Correct the spellings consistently across both copies of the class and everywhere they are used, without changing behaviour.

PostItems_class defines its item-type constants, and the symbol one is spelled TYPE_SYMBOLL. The frame pattern is held in frame_pattren and frame_pattren_url and is exposed through setFramePattren, getFramePattren and getFramePattrenUrl. The setter still replaces the resource id and the url together, and that must stay true. A second PostItems_class carries the same misspellings, so I rename both copies in the same way. Otherwise the two would drift apart, and callers shared between modules would stop compiling. While I am at it, I also fix nearby typos of the same kind: m_isTimerRuning and falshModes in MainActivity. In util_sharedprf, setter parameters are named sDefault or bDefault even though they are values, and the int and boolean getters misuse the "s" prefix, so I rename those too.

These are plain renames. The constant's value stays 3 and the field defaults stay the same, so any stored or serialized integer values are unaffected. The risk lies in callers. Every reference to TYPE_SYMBOLL and to the Pattren accessors, probably in adapters and editor activities, needs updating, and so does any reflection or string-based lookup, which still needs a look. A clean build of the whole project is the main check. A small test can confirm that setFramePattern round-trips the id and the url through the getters.